The plugin tests check that commands reject missing arguments, but nothing shows that valid commands actually reach a running core. Nothing checks that selecting an outbound, expanding a group, switching clash mode, running a URL test, closing connections or clearing logs has a visible effect. Nothing checks that a command fails cleanly once the service is stopped. A test should prove these commands act on the live core and fail with an internal error after stop.

Today SingBoxPluginTest covers command argument validation: for example, selectOutbound with a groupTag but no outboundTag returns INVALID_ARGUMENT. That only exercises the plugin's parsing layer. It says nothing about whether a well-formed command is forwarded to the running server and changes its state. The service side now has start, reload and the stop's teardown all taking the lifecycle mutex, so no two of them call into the server at once. Commands issued around a running or stopped core should behave predictably, and a test needs to pin that down.

I'll start the core with a small config. It has a selector "proxy" over "direct" and "auto", a urltest "auto" whose URL points at a local HttpResponder's /generate_204, and a clash_mode rule so "direct" is a valid mode. I'll subscribe to the "groups" and "clash_mode" events after startup. Then I'll issue selectOutbound, setGroupExpand, setClashMode and urlTest, and assert each returns no error code. The effects should show up in the stream: proxy's selected is "auto", isExpand is true, the current mode is "direct", and the responder saw exactly one request from the URL test. I'll observe results through events rather than only return codes, because a null code alone can't distinguish a no-op from real work. closeAllConnections and clearLogs have no easy observable effect here, so I'll only assert they succeed.

Timing matters. I give Host.run pauses for startup, subscription and event delivery. Afterward I call stop, wait, and expect selectOutbound to return INTERNAL, not hang or succeed against a dead server.